Looking up a location by an id that does not exist in the database currently ends in a failure instead of a clear "not found" answer. Callers need a missing id to come back as null. Cursors from lookups should also be released after use, not left open.

Right now `getLocation` runs the raw query and, if the cursor is non-null, calls `moveToFirst()` but ignores its result. When no row matches, it still builds a `LocationModel` and reads columns from a cursor that sits on no row, which probably throws. Neither `getLocation` nor `getAllTasksList` closes its cursor, so every call leaks one. I could catch the exception around the column reads. Checking the boolean that `moveToFirst()` already returns is simpler and states the intent: on false, close the cursor and return null. I then close the cursor after reading a found row, and at the end of `getAllTasksList`. That close runs whether or not the list loop iterated, so an empty table is covered too.

Callers of `getLocation` that assume a non-null result still need a look. The test should pin down that an unknown id such as "999" returns null, while existing lookups and the list count are unchanged.